The same "close a stream and ignore any close failure" logic is copied in several places: the PDF page adapter, the PDF viewer activity and the download dialog. Each copy is slightly different. I want one shared behaviour for quietly closing resources, so the copies stay consistent and stop drifting apart.

In the PdfPageAdapter constructor, when creating the PdfRenderer throws an IOException or RuntimeException, the code prints the stack trace, null-checks the descriptor, closes it inside its own try/catch that swallows IOException, and sets renderer to null. PDFViewActivity has a private static closeQuietly(Closeable) with the same shape. DownloadDialogActivity inlines null-checked closes that catch any Exception. I'll move the helper into AppUtils as a public static closeQuietly that ignores a null argument and swallows only IOException, the same as the existing private helper. Then every call site, including this adapter, uses it.

The adapter only needs the AppUtils import and a single call in the catch block. Behaviour stays the same: a null descriptor is skipped, and the renderer still ends up null. One difference to note: DownloadDialogActivity used to swallow any Exception, so now a RuntimeException thrown from close would propagate there. A test should check that a null argument and a Closeable whose close throws IOException both return normally.